The UI tests for the flow attachment screens borrow their helpers (log in, tap, wait, read the last toast) from the "Me" screen's test class in another package, and each test builds its activities by hand without ever closing them. That makes every screen test depend on an unrelated test class, repeats the same Robolectric setup everywhere, and leaves activities alive after a test finishes, where they can leak into the next one. I want these tests, and the other screen tests, to use one shared set of UI test helpers and to close every screen they opened when each test ends.

Right now this test statically imports waitUntil from MeTests, calls MeTests.login in setUp, MeTests.tap on buttons and pager children, and MeTests.toastText inside a waitUntil to catch the "下载失败" toast. It opens AttachDownloadActivity and ShowPhotoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown stops the StubServer and nothing else, so the activity controllers are dropped without being paused or destroyed.

The root issue is that general UI helpers live inside a test class for one feature. Every screen test in other packages reaches into ui.my.MeTests for them, so that class has become a shared library without being designed as one. The other screen tests that change alongside this one (PersonMsgActivityTest, ModifyPwdActivityTest, SelectQRCodeActivityTest) show the same pattern, plus locally duplicated bits like a saveButton that digs the first child out of R.id.rightLayout, or a private routine that logs in on LoginActivity and grabs the next started intent. The second issue is lifecycle: since nothing tracks what was built, nothing can close it.

I'm moving these helpers into one top-level Ui class in the app's test package and statically importing Ui.* everywhere. Here that means logIn for the session, launch(Class, Intent) in place of the buildActivity chain, tap, waitUntil, and waitForToast. Because launch goes through one place, it can remember the controllers it creates, and closeScreens in tearDown can finish them all. I call it before server.stop, since a screen that is torn down after the server is gone could probably still fire a request against a stopped stub. I'm not keeping the helpers in MeTests and just fixing the imports. That would still leave the lifecycle problem, and every new screen test would keep depending on a feature test.

waitForToast("下载失败") replaces waitUntil(() -> "下载失败".equals(MeTests.toastText())). The behaviour is the same: poll until that toast appears. But the intent is named, and the helper can report which toast it actually saw on failure. In the sibling tests a dialog check becomes waitForDialog(...).dismiss(), so a dialog is not left showing when the screen is closed. Nothing in this file shows a dialog.

There are some edge cases for closeScreens. ShowPhotoActivity is already finishing after the tap on the pager child, and AttachDownloadActivity has started an ACTION_VIEW intent that the test only inspects via shadowOf(screen).getNextStartedActivity(). Closing has to tolerate a screen that is already finishing, and it must not depend on any started activity having been launched. Those stay plain Intent records under Robolectric. openDownload still builds its own Intent with the fileName and url extras, and the photo test still passes the photos list and "postion". So launch needs an overload that takes an explicit intent as well as one that takes just the class, which PersonMsgActivityTest uses. With launch in place, the Robolectric and MeTests imports go away from this file.

The existing assertions are what pin the behaviour, and they shouldn't change. In the download flow, the button reads "下载", then "打开" after the download, the saved file starts with "客户资料变更流程说明", and a second tap starts an ACTION_VIEW of type text/plain. For the missing file, the "下载失败" toast appears, the button is visible again reading "下载", and dowmloadLayout is gone. In the viewer, it opens at position 1, the title follows the pager, and a tap finishes it. MeTests itself probably needs its helpers removed or redirected once every caller uses Ui, and that still needs a look.